A few local variables in this utility class have names that misstate what they hold, which makes the code harder to read and review. In the FCM token callback, the map of tracking parameters carries an unrelated name. In the VIP dialog check, the parsed user config is named as if it were a generic response, and the flag for whether the second popup was already shown has a misspelled snake_case name. In the signing loop, the map key variable has a clumsy name. These should be renamed to say what they are, with no change in behaviour.

Today the FCM token listener gets the token from the task result. It puts it under "fcm_token" in a HashMap named xixunParams and passes that map to HhControlCenter's sdkTrack as "fcm_register_token". The name says nothing about what the map holds. The VIP popup check parses the incoming JSON into HhUserConfigData but calls it pcResponse. It then reads the "vip_dialog_sec_show" preference into a boolean called second_dailog_pop_time. That name is misspelled, breaks Java naming style, and suggests a time when the value is really a flag that the second popup has been shown. The signing routine loops over the keys of signParamsTemp using a variable called aSignParamsTemp, which reads like another map rather than a key.

The fix is a plain local rename: tokenParams, configData, secondPopShown and key. Each name describes its content and follows camelCase. I could also tidy the surrounding logic, for example the repeated signParamsTemp.get(key) calls or StringBuffer, but that would change behaviour or widen the review. I am keeping this to names only so the behaviour stays the same.

Every use of each variable has to move with it. For configData that means the null checks on the object and on getData(), the getVip_sec_pop() comparison, and the switch on getVip_pop_rule(). For secondPopShown it is the negated check in the same condition. In the loop, every signParamsTemp.get call and the appended "&key=value" fragment must use key. The string literals stay exactly as they are: the preference keys, "fcm_token", "fcm_register_token" and the log messages. All of these variables are locals, so nothing outside these methods depends on their names.

No new test is really needed. The code must still compile, and the existing behaviour should hold. The popup check should still return true once when vip_sec_pop is "1" and the flag is unset, and it should still record the flag. The signing string should be built from the same string-valued, non-empty entries as before.